In the profile photo pager's full-screen mode, the visible photo cannot be pinch-zoomed and tapping it does nothing. The zoom handler is bound to the plain image view, which is hidden in that mode, and the click callback only listens on that hidden view. In full mode, the shown photo should zoom and a tap should reach the adapter's click callback, as it already does in normal mode.

When mFullMode is set, the adapter makes the PhotoView match the parent, gives it FIT_CENTER and shows it, and sets imgView to GONE. It then still creates the PhotoViewAttacher on imgView. So zoom gestures are wired to a view that is never on screen. Clicks fail for a related reason. The only tap handling is the OnClickListener set on imgView further down, which calls mOnAdapterClickListener.onAdapterClick(). Because imgView is GONE in full mode, that callback can never fire there. The fix for zoom is to build the attacher on photoView.

For the tap, the attacher takes over touch handling on the view it is bound to, so an ordinary click listener on photoView probably would not fire reliably. I will register a view-tap listener on the attacher instead and call onAdapterClick() from it. The imgView listener stays, because non-full mode still depends on it. I'll also rewrite the stale comments that describe the broken behaviour. It still needs a check whether mOnAdapterClickListener can be null in full mode. A test should open full mode, tap the visible photo, and assert the adapter callback fires. It should also confirm that normal-mode taps on imgView still work.